The news feed shows stale or wrong content as cards scroll and their views are recycled. A ground card with a unitless price keeps the previous card's "Per …" unit. Pinch-zoom on a ground card targets the wrong image. The action button can take its colour from an image that belongs to another card. Daily top performers can stay stuck in the empty state after the data arrives. Banner page counters react several times per swipe. A video card keeps playing the old video when it is rebound to a new one. Every card should show only its own item's data, however it is reused.

All of these come from one flaw in NewsFeedAdapter's convert logic: a holder is bound once per item, but recycled holders keep view state and listeners from the earlier bind. Each branch either sets a field only in some cases, or attaches something that never gets removed. I'll fix each spot in place rather than add a general reset pass. Each card type sets different views, and a shared reset would have to know every one of them.

In the ground card, tvUnit is written only when the price splits on "/" into more than one part. For the "N/A" case and the no-slash case it keeps the last value. I'll clear it to an empty string before the price check, so each path starts blank and only the slash path fills it. The comment beside it also needs to say the unit stays cleared rather than untouched. In the same card, the Zoomy builder targets R.id.ivNewsImage. That is the news layout's image, while this card shows its picture in R.id.ivGround. Zoom should attach to ivGround. I still need to confirm that ivNewsImage doesn't also exist in the ground layout, because if it does, zoom currently attaches to a hidden or unrelated view.

The action button colour comes from a Glide SimpleTarget, which calls back asynchronously. By then the holder may have been rebound. I'll check in onResourceReady that the item at holder.getLayoutPosition() is still the data this bind started with, using a reference comparison, and drop the colour if not. A cleaner fix might be to cancel the Glide request on rebind, but that would mean keeping the target around. The identity check is local and enough here. One edge case: if the position is stale or out of range, getItem probably returns null, which simply fails the check. That needs a quick look at the base adapter.

For top performers, the empty branch hides the list, shows viewEmpty and repoints the button. The non-empty branch never undoes that. I'll make it set rvDailyTopPerformers visible, hide viewEmpty and show btnViewAll, so both branches fully set the shared views.

The banner ViewPager gets a new OnPageChangeListener on every bind, and the old ones are never removed. After a few recycles, each page change updates tvPager several times, possibly with captured values from old items. I'll keep the current listener in the view's tag under R.id.imageViewPager, remove the previous one if the tag holds a listener, then add the new one. Using clearOnPageChangeListeners would be simpler, but it would also remove any listener the pager or indicator setup adds elsewhere.

cueVideo skips loading while the state is PLAYING, and it loads only for UNSTARTED, UNKNOWN, VIDEO_CUED or PAUSED. A recycled holder playing video A therefore ignores video B. I'll compare the incoming id with currentVideoId before overwriting it, using Objects.equals because either value may be null. A different id always loads; the same id keeps the old rules. The comment above loadVideo needs rewording to match. Tests should bind a holder twice with different items and check: tvUnit is empty for a no-slash price, only one page listener is left, performers show after an empty bind, a late bitmap for an old item doesn't recolour the button, and cueVideo with a new id loads even while PLAYING but not for the same id.